In the DCA settings form, the layout params used to place the vehicle column in the second row are named after the password column. The password column is not in that row at all, so the name misleads anyone editing this layout. Rename things so the code and its comment say what they actually lay out, with no change in behavior.

Right now the second row holds the delegation column on the left, with a 6dp right margin from delegationParams. The vehicle column sits on the right and is added with a params object called passwordParams, which carries a 6dp left margin and weight 1. The existing comment already admits that the password column is not in this row and that passwordParams is only borrowed for its margin. That mismatch invites mistakes. Someone could reuse passwordParams when adding passwordColumn elsewhere, and since one LayoutParams instance should not be shared between views, that could cause odd layout. The cleanest fix is to rename the variable to vehicleParams and update the comment to match.

I considered building a separate params object for the password column or moving the password column into the row. Either would change the layout, and the task is only about clarity. I need to make sure every use of passwordParams is renamed: the declaration, the leftMargin assignment and the addView call. The name is probably local to this method, so nothing outside it needs to change. There is no behavior to test. At most, a layout check that the vehicle column keeps its 6dp left margin and weight of 1 would confirm nothing shifted.